The home widget binding implementation no longer lines up with the view fields its base class, HomeBinding2, probably exposes. It still refers to titleValueView, favoriteList and treatmentPager, while the base binding probably names these views titleView, recyclerView and viewPager. The widget's title text, its favourite-treatment list and its treatment pager must keep being bound to the right views. The implementation should use the current view names so the project builds and the widget renders as before. Related binding classes are being brought into line at the same time.

Today the constructor clears tags on titleView, titleValueView, favoriteList and treatmentPager. In executeBindings, the 0xa00 mask sets titleValue on titleValueView. The 0xc17 mask passes favoriteList to HomeBindingAdapters.bindFavoriteTreatments. The 0xcdd mask passes treatmentPager to bindTreatmentPager. Those three names probably no longer match the fields that HomeBinding2 declares. The sibling bindings in the same sweep switch to names such as actionButton, labelText and txtTitle, which suggests the views were renamed in one pass.

I could restore the old names in the base class instead. But that would go against the other bindings being aligned now, and the base class is probably the source of truth for these fields. So I am updating the references here. The only changes are the field references. The dirty-flag masks stay 0xa00, 0xc17 and 0xcdd, and the adapter arguments keep their order. The dirty-flag logic does not change.

One thing I need to check. With this change, the constructor calls titleView.setTag(null) twice, which is harmless. More importantly, titleValue text now goes to titleView. Nothing else in the lines I am touching writes to titleView, so it should be the view meant to show titleValue. I still want to confirm that against the layout. I also need to check that recyclerView and viewPager have the types the two adapters expect.

A test should check three things: the class compiles against the base binding, a titleValue change updates titleView's text, and the list and pager adapters receive recyclerView and viewPager when their flags are dirty.